UserMetadataStore depends on helpers with opaque names from the app.core package: wd1 for the file store, and xa0.N and xa0.m for reading a stream and closing it. Nobody can tell what these do without digging through them. A failed close also passes silently. The store should use the descriptively named Crashlytics file-store type and common utilities instead. Its behaviour should stay the same, and a failure to close a user metadata file should be logged with a clear message.

Right now the store holds a wd1 as its file store. When it reads the keys file or the session file, it passes a FileInputStream to xa0.N to get the text, then calls xa0.m on the stream in a finally block. That block runs even when opening the file fails and the stream is still null. The names say nothing, so anyone reading has to trust that N reads a stream into a String and m closes quietly. That makes the error handling hard to review.

I'll type the field and the constructor parameter as CrashReportFileStore. Reading becomes CommonUtils.streamToString, and closing becomes CommonUtils.closeOrLog with the message "Failed to close user metadata file." I prefer these over simply renaming the obscure helpers, because the Crashlytics utilities already express the intent. closeOrLog also gives a diagnostic on failure where the current close gives none. The one thing I must confirm is that closeOrLog treats a null stream as a no-op, because the finally block still hands it null when the open fails. The read path must stay as it is: any exception while reading keys still returns an empty map, and any failure while reading the user ID still returns null.

Anything that constructs UserMetadataStore has to pass a CrashReportFileStore now, so those call sites probably need updating too. Tests should check four things: a missing keys file gives an empty map, and a missing session file gives a null user ID. Malformed JSON gives the same empty or null results. A JSON-null or absent userId gives null.